The daily-notice test in the Ajustes screen tests checks only the phone's stored message text. It does not confirm that the user sees "Primero elige el tema de tu club." as a snackbar on the root screen, or that the snackbar disappears after its few seconds. The test should check both what is drawn and that it goes away.

Right now the phone test clicks "Aviso diario de tu equipo" with no club theme and then asserts that phone.getMessage() equals "Primero elige el tema de tu club.". That shows the view model set a message, but not that the root screen draws it or clears it later. RootScreenTest has a separate test that walks the same path (Ajustes, Deportes y avisos, the switch) and checks the snackbar. The two tests duplicate each other, and the message behaviour sits better next to the daily-notice flow. So I'm folding that check into this test and dropping it from RootScreenTest, along with its unused assertNull import.

Here I look up the node by its text on screen.getRoot(), assert it exists and that its kind is "Snackbar", and import assertNull. The timing matters. After 2500 ms more of idling the text must still be there, and after another 600 ms it must be gone, which brackets a roughly 3 s lifetime. The rest of the test still checks that dailyNoticeEnabled stays false and then continues with playChannel.